Across the app's activities, adapters and click listeners, view lookups still carry explicit casts on findViewById results. These casts are redundant and make lint and the IDE flag the code. The warnings should go away, with the app behaving exactly as it does now.

In RecoveredActivity, setupAds assigns adContainer by casting findViewById(R.id.adscontainer) to LinearLayout. onCreate likewise casts the lookup for fileList to GridView. Recent SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts do nothing. They just add noise and draw lint warnings. The fix is to drop the cast and keep the typed field, so the compiler still checks the type. I won't change any field types or switch to view binding, since that would be a much larger change than this cleanup calls for.

The same pattern turns up in ScanActivity, the searching activities, the adapters and the item click listeners, so I'm doing them all in one sweep. While I'm in ScanActivity I'll also take out the two unused StringBuffers, the trailing "|| false" and a redundant toString. Runtime behaviour shouldn't change. A build with lint clean of these warnings is the real check; no new unit test is needed.